The lambda-style provider classes in the dialog and squad code implement a project-local producer interface. The androidx and Kotlin lazy view-model machinery expects Kotlin's own zero-argument function type, so these providers cannot be handed to it directly. They should implement the standard Kotlin function type instead.

ViewModelStoreOwnerProvider extends LambdaBase and implements the local Producer interface. It keeps a Producer field named provider, and its invoke casts whatever that producer returns, so a value of the wrong type fails with ClassCastException. Its neighbours follow the same pattern, including FragmentProvider, ViewModelStoreProvider, DefaultCreationExtrasProvider, ProceedClickAction, the SquadTeamFragment producers and the inline FactoryProducer classes. The lazy view-model APIs and androidx take Kotlin's Function0, so a Producer cannot be passed where they expect one. I could write adapters that wrap each Producer in a Function0, but that adds a layer to every call.

The simpler fix is to have these classes implement kotlin.jvm.functions.Function0 directly and to change the field and constructor parameter types to match. The invoke bodies and the casting behaviour stay the same. Every class in this family needs the same switch, or the constructor calls that pass one provider into another will not compile. I still need to check whether anything else refers to Producer before I delete it. A test should confirm that the provider forwards the wrapped Function0's result and that a value that is not a ViewModelStoreOwner still throws ClassCastException.